The VSOP87 planet code locates its bundled data file in a roundabout way. It looks up its own class by a hard-coded name string, caches the result in a mutable static field, and wraps the lookup in a helper that rethrows errors. This is fragile if the class is renamed or moved, and it is harder to read than it needs to be. The data should load the same way, but by referring to the class directly.

When VSOP87Planets loads its series data, it builds a ResourceInputStream from vsopDataFile and an anchor class. It gets that class lazily: if the static field vsop87PlanetsClass is null, it calls classForName with the literal "org.melvotix.astronomy.VSOP87Planets". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hand-rolled cache is unclear in origin and adds nothing, because the class is always loaded when its own method runs. The string literal also silently breaks if the package or class name changes. A class literal, VSOP87Planets.class, gives the same Class object, is checked at compile time, and needs neither the field nor the error wrapping.

So I drop vsop87PlanetsClass and classForName and pass the class literal straight to the ResourceInputStream constructor. Both members are package-private statics, so something elsewhere in the package could still refer to them. A search should confirm nothing does. Resource lookup relative to the class should not change. A test should confirm that constructing VSOP87Planets still loads the data file and ends with properlyInitialized set.